The React Native bridge module has two problems. The image-download path calls a Glide request method under an unclear name instead of the standard file request, so the file download does not read or work as Glide intends. Also, opening the WLB SIM settings H5 page hands the device serial and URL to the web navigator in the wrong order, so the page gets mixed-up values. Both paths should work correctly.

In the download helper, the worker thread builds a Glide request with `Glide.with(currentActivity).c()`, then `load(url).submit().get()`, and expects a `File` back. `c()` is not a meaningful Glide request-builder name. What this code needs is the file variant, `asFile()`, which gives back the cached file it then renames. The same `.c()` pattern appears in `ImplUtilModule`'s image download and is being changed to `asFile()` there too. The Glide module is also moving to the named setters and registry calls, so this call should follow. I leave the rename logic alone here. That keeps the fix to the request type.

`openWlbSimSettingH5` guards both strings with `TextUtils.isEmpty` and then calls `toWlbSimSettingWebActivity(url, deviceSerial)`. The swap to `(deviceSerial, url)` only fixes the bug if `WebNavigator` declares the serial first. I need to confirm that declaration and check any other callers before relying on it.

A test should check that the navigator gets the serial and URL in their declared positions, and that nothing opens when either string is empty. I'm also updating the `gEZReactActivitys` doc comment to say the stack is maintained by `EZReactBizActivity`. I still need to confirm that against that class.